The single-image template loads its picture from an address fixed in the fragment, so the image server cannot be pointed elsewhere without editing this code. Image loading should go through the app's shared configuration for server addresses, so every template image follows one setting.

Right now ImagFragment glues its image path onto a fixed base address and hands the result directly to Glide. It only does this when imagePath is non-empty and mImg is bound. Carousel and grid templates build an ImagFragment for every image, so the fixed address decides every image request in those templates. The common package already has Config, and I want addresses to pass through it so they all resolve the same way. I will wrap the built URL in Config.url and leave the string itself as it is.

I could strip the host out of the fragment altogether. That reaches further, though, and I still need to check how Config.url treats a full URL before deciding. The null, empty-path and missing-view guards remain as they are. A test should show that the URL Glide gets equals Config.url applied to the base plus the path, and that no load is attempted when the path is empty.